The dependency-injection factories for the phone validator screen still build on the old gg0 helper package. Their provider fields use gg0.f, the factory interface is gg0.c_2, and the null check is gg0.e_2. The rest of the injection code is moving to the di helpers and dagger.internal.Provider. ViewFactory for PhoneVerificationNavigator needs to move the same way. If it doesn't, it stops fitting the component and the other factories it is wired with.

Today ViewFactory implements gg0.c_2 of PhoneVerificationNavigator. It holds two gg0.f providers, one for Navigator2 and one for CydazaPhoneValidatorActivity. Its static provideInstance passes module.provideNavigator(presenter, activity) through gg0.e_2.e. The generated component for CydazaPhoneValidatorActivity is switching its fields and builder checks to dagger.internal.Provider and di.e_2. Sibling factories like the other ViewFactory, ProductInteractorFactory and CreditHistoryPresenterFactory2 are making the same switch. So this class has to follow, or the component can no longer hand it its providers.

I'm doing a straight type swap rather than adding an adapter between the two provider kinds. An adapter would leave two provider types side by side. The replacement seems to be one-to-one: c_2 becomes di.c_2, f becomes dagger.internal.Provider, and e_2.e becomes di.e_2.e. The module call and its two arguments stay as they are. The constructor, create and the public fields change their types together, and the field names stay the same. I still need to check that the get() body below, which calls presenterProvider.get() and activityProvider.get(), still compiles against dagger.internal.Provider. I also need to check that di.e_2.e keeps the same null-rejecting behaviour as gg0.e_2.e. A test should build the component and get a PhoneVerificationNavigator from it. It should also confirm that a null from provideNavigator still fails the way it did before.